The alarm dialog on this screen is tied to whether each detector has "detected" something, not to whether an alarm is actually sounding. The dialog's visibility and its dismiss action can therefore drift from what the user hears. The dialog should appear, while the screen is resumed, only when one of the four view models has an alarm sounding. Dismissing it should stop the clap and whistle alarms that are sounding. The other screens that show the same alert need the same behaviour.

Today the dialog shows when the lifecycle event is ON_RESUME and any of the four view models (viewModel, startListening, noOpMigration, pocketViewModel2) has `detected` set. The dismiss callback calls `stopAlarm()` on the clap and whistle models only when their `detected` is true. A detection flag probably does not have the same lifetime as the sound. It can be set without an alarm playing, or stay set after the alarm stops, so the dialog can show with nothing ringing. Because the guard is also `detected`, `stopAlarm()` can be skipped or called needlessly. I'm switching the visibility check for all four models, and the clap and whistle dismiss guards, to each view model's `alarmActive` state. That way the dialog and the stop call follow the same flag the alarm itself sets.

Each screen uses its own name for this flag: `detected`, `isDetected`, `alertActive` or `detecting`. I'm moving every one of them to the single `alarmActive` name rather than patching this screen alone, so all the dialogs behave alike. In some screens the clap and whistle stop calls also become `stopAlarm()`. The motion and pocket dismiss branches take a `true` argument and are handled separately, and they still need a look. A test should check three things: no dialog appears when detection is set but no alarm is active, the dialog appears while resumed with an alarm active, and dismissing stops only the alarms that are active.